Some order tests check that the order list reloads after an action: publishing a review, cancelling an order, changing an order's address. They do this by counting ucMyOrder requests before the action and waiting for the count to go up. That count can rise for reasons that have nothing to do with the action, such as a load that was still in flight, so the test can pass when no reload happened. The tests should instead confirm that the list is fetched again after the action's own request reaches the server.

In the review-publish test, the test takes a snapshot with `int loads = requests("ucMyOrder")` after opening the review, then waits until `requests("ucMyOrder") > loads`. That compares totals and says nothing about order. If the order screen's first load, or a page load, arrives after the snapshot but before or without the publish, the wait ends anyway and a broken refresh goes unnoticed. What the test means is that a ucMyOrder request comes after ucMyOrderCommentPublish. So I want a check that finds the last request whose path is the trigger path in `server.requests()` and looks for the reload path at some later index. If the trigger was never made, the check has to return false rather than scan from the start of the list. I use the last occurrence so that a publish from an earlier test in the shared server log cannot satisfy it.

The same pattern appears in the address-change and order-status tests, with updateOrderAddress and ucMyOrderDelete as triggers, so they need the same fix. I'll give each class a small private helper for now rather than change the base class. That also lets OrderStatusTest drop its own `requests` counter, and its wait-pay assertion can skip the log entries from before `start`. The test should fail if the app finishes the screen without fetching the list again after publishing.